After a photo is captured in MenuEMUT, the image is saved as a timestamped JPEG in external storage, but the output stream for that file is never closed. Each capture leaks a file handle and may leave data unflushed. The stream should always be closed, even if writing fails.

Right now the capture handler creates `destination` under external storage and opens a FileOutputStream `fo` in a try block. It then writes the image data, and any FileNotFoundException or IOException only prints a stack trace. Nothing closes `fo` on the error paths, and I should check whether it gets closed after a successful write. If the write throws, the stream certainly stays open. That leaks a descriptor per capture, and the JPEG may be left partial.

I'll initialize `fo` to null and close it in a finally block, guarded by a null check. The null check covers the case where `createNewFile` or the constructor throws before `fo` is assigned. The close goes in its own try/catch so an IOException there is just printed, the same way the existing handlers do it. I could use try-with-resources instead, but the finally block is a smaller change to this structure.

I need to look at the unseen body of the try. If it already calls `fo.close()`, a second close is harmless on a FileOutputStream. A test should show that the stream is closed both after a normal save and when the write throws.